Several status and type checks across the app compare against bare numbers, such as a 1 for a successful bind-phone response. Readers can't tell what these values mean, and a repeated magic number is easy to get wrong. The code should read in terms of named, shared meanings, with behaviour unchanged.

In UserRequestBizImpl, the bind-phone callback reads "statusCode" from the JSON result, converts it with Integer.valueOf, and compares it to a literal 1. Only then does it treat "responseResult" as the auth code. The 1 means "request succeeded", but nothing in the code says so, and similar literals appear elsewhere. Examples are the isNew flag in the notifications adapter and presenter, and the open-door type values. I'll compare against the shared success constant in the project's util Constants class and import it here.

This has to stay a pure refactor. Constants.RESULT_SUCCESS must equal 1, or the success branch changes meaning, so I'll confirm its value before relying on it. Integer.valueOf returns an Integer, and comparing it with == to an int constant unboxes it, so this is a numeric comparison just as before. A null or non-numeric statusCode still throws as it does today. A test should feed a response with statusCode "1" and expect the auth code to be extracted, and feed any other code and expect the non-success path.